After the jackpots page is recreated, for example on rotation or after the app is restored, each day's page stays empty until the user pulls to refresh. It should fetch its list again on every recreation, just as it does on first open.

Interstitial ads on header clicks are also wrong. For non-premium users an ad should appear on every other click, not on every click. A shown ad should also be cleared once it is dismissed, so the same ad is never shown a second time.

In onBindingCreated, the connectivity check and loadPrisatia() sit inside an `if (savedInstanceState == null)` guard. On a restore, nothing is fetched, so the restored page has an empty adapter until pull to refresh. The parent pager fragment has the same guard around its pager and tab setup and is being changed alongside this file, so a recreated home gets a working pager. Here I drop the guard. Every view creation either calls loadPrisatia() when the network is connected or shows NetworkErrorDialog otherwise. That does mean a refetch on each rotation. I accept that, because an empty screen is worse. Pull to refresh stays as it is.

For header clicks, the branch taken when `adClickCount % 2 == 0` never bumps the counter. Once the count is even it stays even, so every click goes down the ad path. I increment adClickCount inside that branch so the next click falls into the other branch. That branch probably does its own increment, which I still need to check, so the pattern alternates. Premium users still skip this whole block.

The dismissal callback is attached right after the InterstitialAd.load call returns. Loading is asynchronous, so at that point interstitialAd is still null or holds the previous ad. The new ad never gets the callback, and `interstitialAd = null` on dismissal never runs for it. That leaves a shown ad held for reuse. I move setFullScreenContentCallback into the onAdLoaded handler, right after the assignment, so it targets the ad that just arrived. The failure path still nulls the reference and logs the error.

A test should pin down three things. First, recreating the home activity leaves the pager with an adapter, and today's page shows its items again without a refresh. Second, alternating clicks show an ad at most every other time. Third, dismissing a loaded ad clears the held reference.